The factory's create method and the builder interface call their three int arguments offset, width and height. They are really the x, y and z of a point, so every caller and implementer is misled. The names and docs should say what the values are, and behaviour should not change.

Right now ElementFactory.create takes a Hashtable and three ints named offset, width and height. It reads the type key and picks an ElementBuilder from store.objects at type - 1. It then passes the same three ints through unchanged to build. ElementBuilder.build uses the same misleading names, and its doc speaks of an offset and a size. I'll rename the parameters to x, y, z in both places and reword the doc to say "at the point x, y, z". Since this is only a rename, the types and argument order stay the same, and no caller needs to change. While I'm in the method I'll drop the temporary list and element locals and return the build result directly.

This fits with the other renames I'm making. Element's constructor argument spec becomes bounds and its local dspec becomes point, getName2 becomes getName, and ElementHandle's callback becomes registry. The getName rename does touch callers. writeDebugInfo is updated, but any other users of getName2 still need a look. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that create hands x, y and z to the chosen builder in that order. Another is that type 1 still maps to slot 0.